Some of our custom layout views compute pixel values with explicit (int) casts on expressions that are already integers. The casts do nothing, trigger "redundant cast" warnings, and make readers wonder whether float math is involved. The layout code should read plainly and give the same results.

In MenuDrawerView's layout pass, totalHeightOfConnectionViews is the sum of loginTextView's measured height, spaceBetweenCellsADN and corporateAccessLoginImageView's measured height, all wrapped in an (int) cast. getMeasuredHeight() returns an int, so the cast only does anything if spaceBetweenCellsADN is a float, double or long. I check that field's declaration first. If it is an int, the cast is redundant and I drop it. If it were a float, dropping it would break the build, and keeping it would be the honest choice. The fallback branch, used when privateAccessTextView is GONE, already assigns the plain measured height without a cast.

The same cleanup applies in IssueViewXL, where half of coverTitleTextView's measured height is integer division already, so the cast adds nothing. I probably sweep other view classes for the same pattern. Behaviour must not change, so any test only needs to confirm that measured and laid-out positions match what they were before.